The helper in the transaction-data transformer that runs a validator and hands back the value is called validateWithNullReturn. The name is misleading: the method never returns null on purpose. It validates the object and returns it unchanged, so callers and test writers may think it maps failures or missing values to null. I want the helper renamed so its name says what it does. I also want the same kind of naming clean-up in nearby classes, such as a misspelled reference-number local and parameter names that break Java casing rules. Behaviour must not change.

Right now, validateWithNullReturn(Validation, Object) calls validation.validate(object) and then returns the same object. Nothing in its body makes or forces a null. If the object is null and the validator accepts it, the null passes through, and that is the only "null return" there is. A failed validation shows up as a thrown FenvevelValidationException, not as a null. The name suggests otherwise. That matters because the method is @VisibleForTesting and is used in several places: getPrintReceipt, the amount and tip-amount checks, getField with notNullValidator, and getTargetApp.

I'll rename it to validateAndReturn, which states the contract plainly. I could change the body to match the old name, but that would change behaviour for every caller. I could also split it into a void validate call plus a separate return at each call site, but the return-value style keeps assignments like amount = ... compact, so a pure rename is the smallest honest fix.

Because the method is package-visible for tests, any test that calls validateWithNullReturn directly will probably need updating; I still need to check the test sources. I'll also fix other names in the same pass. In TransactionIdOnStatusVoidValidator, the local refernecNumber becomes referenceNumber. In SpecificTransformations, parameters named trans_id and TransactionId become transactionId. In FenvevelClassValidationException, the Class<?> parameter goes from className to clazz, since it holds a class, not a name. All of these are local or parameter renames, so no callers change.

Tests should pin down that validateAndReturn returns the exact same instance when validation passes. They should check that it propagates the exception when validation fails. They should also check that getField still throws on a null field through notNullValidator. The existing tests for amount, tip, print receipt and target app should pass unchanged apart from the method name.